Some of the navigator code reads misleadingly. In the backward 10-step loop, the node gotten from getPrevious is named nextNode, and canGoBack keeps an assigned-but-unused firstNode local inside its condition. Clean these up so names match their meaning, with navigation behaviour left exactly as it is.

The backward loop in the navigator walks up to ten steps via node.getPrevious() and stops at the first node, but it stores each step in a variable called nextNode. That is the opposite of what it holds, so a reader could mistake it for the forward loop. I'll rename it previousNode. In canGoBack, firstNode is declared and assigned inside the boolean expression, and nothing reads it afterwards. Comparing gameTree.getFirstNode() to currentNode directly gives the same result and removes an assignment buried in a condition. Neighbouring cleanups of the same kind probably belong with this, such as NodePath's single-use locals and its vague parameter name re.

I must keep the operator grouping exactly as it is. The expression ORs the two null checks with the conjunction (first node equals current and the tree is root), because && binds tighter than ||. Dropping the parenthesised assignment must not change that grouping. A test should show that canGoBack is false at a root tree's first node and true further along. It should also show that going back stops at the first node, or after ten steps when there are more nodes before it.